The tab activity still uses the old banner-oriented names on the shared app data, the feed lifecycle helper and the callback interfaces it implements. Those names are being replaced across the app, so the activity needs to follow them to keep building. Behaviour must stay the same: recommendations are fetched at startup from the default recommend address. A successful, non-empty result is stored, and the change flag is raised when it differs, ignoring case, from the stored JSON. The new fans count is recorded even while the view is invalid.

At startup the activity reads the banner URL from `settings.getUrlConfig().getBannerUrl()` and starts a `RecommendThread` with a `BannerHandler`. It then creates a `FeedLifecycleHandler` and calls `init()` on it. When results come back, it acts only on a successful, non-empty list. It compares `getBannerJson()` with the new JSON using `equalsIgnoreCase`, calls `setBannerChanged(true)` when they differ, and always stores the JSON through `setBannerJson`. It also overrides `onCountChanged` and `onRefresh`.

Related classes are moving to recommend-oriented and shorter names, probably including `AppData`'s accessors, the lifecycle helper's start method and the listener interfaces. The `@Override` methods and those calls have to follow, or the build breaks. I would rather not keep the old names as aliases, because the other fragments are already being moved over. For the URL I take the fixed default recommend address from the constants class instead of the URL config. The request then no longer waits on config being loaded, and the other screens in this change already talk about "recommend" rather than "banner". I still need to confirm that the constant holds the address the config used to provide.

One edge case needs a look. `equalsIgnoreCase` is called on whatever `getRecommend()` returns, so if that can be null on a first run, the comparison throws. The same was true of `getBannerJson()`.

Tests should pin down four cases. A differing JSON raises the flag and is stored. A JSON that differs only in case is stored without raising the flag. A failed or empty result stores nothing. `onCount` records the count even when the view is invalid, but notifies listeners only when it is valid.